Every generated bean function set handles null old values in its optimistic-concurrency store query by repeating its own block of string replacements, one per nullable column. This duplication is error-prone and tedious to keep consistent. I want this behaviour handled uniformly across all beans.

Today the OCC store method in this class copies StoreOCCQuery_0. It then checks interactionSpec.getOldRecord().get(1) and get(2). When either is null, it rewrites "AND TRANSACTIONID = ?" or "AND COMMIT = ?" into the matching IS NULL form, since an equality test against a bound null never matches. The same hand-written pattern is repeated in many other function sets, each with its own column names and record indexes. Any typo in one literal silently breaks concurrency checking for that bean.

I will move the rewrite into a single static helper on RdbRuntimeUpdateTemplate, called nullPredicates. It takes the query, the column names, and the old values in matching order. Here the columns are TRANSACTIONID and COMMIT, paired with old-record indexes 1 and 2. The index pairing must stay exactly as it is, and the parameter binding that follows has to skip any nulled column as before; that part still needs a look. A test should check that the query keeps both predicates when both old values are present, rewrites only one when one is null, rewrites both when both are null, and leaves other columns alone.